The ad-reward test in the settings/share/ads suite snapshots a chest's rewards with its own loop, which keeps only name and count and drops the alternative name. The economy tests take the same snapshot differently. Both should take it the same way, so the ad test checks what players actually see.

Today `unlock` in ProgressAndEconomyTest builds its snapshot from `playerCache.rewards` using `new Reward(r.name, r.alternativeName, r.count)`. The ad test copies `a.deckCache.rewards` with the two-argument constructor, so every copied `Reward` loses its `alternativeName`. Any assertion that compares or displays those rewards against the reward screen can then disagree for cards known by an alternative name. The cause is simply two hand-written copies that drifted apart.

I will pull the loop out of `unlock` into a static helper on ProgressAndEconomyTest that takes a `ChestRewards` and returns the full copy. `unlock` calls it, and the ad test calls it with `a.deckCache`, which is probably a `ChestRewards` too. I would rather have one shared helper than patch the ad test's constructor call, because a single copy routine cannot drift again. The copy still has to happen before `robot.idle(1500)`, while the chest still holds the rewards. After that, `ArrayList` is unused in the ad test. VideoRewardFragment's `Reward` and `ArrayList` imports probably need dropping too, though that still needs a look. The ad test should then confirm that the pinned Epic chest's snapshot keeps alternative names.